On devices below Android 12 (API 31), the 4x2 hourly weather widget's weather-alert area never appears or disappears when alerts change. The first hide or show request sets its "animating" guard, skips the blur animation, and never clears the guard, so every later request is ignored. The alert area should appear or disappear straight away on these versions, with the air-quality text faded accordingly, and keep responding to later changes.

Right now, in startHideAlertAnimator and startShowAlertAnimator, each method checks its own flag (mIsWarningAreaHideAnimating or mIsWarningAreaShowAnimating). Inside the guard, the RenderEffect blur and the delayed runnables only run under the SDK_INT check for 31 and above. The doc comment says the flag is set before that check, and nothing on the other branch clears it. The animator listeners and runnables probably clear the flag, but they are never created there. So on older devices the first call leaves the flag stuck true, and alertWarnParent's visibility is never changed at all.

Instead of moving the flag assignment inside the API check, I want an else branch that applies the animation's end state at once. For hide, that means alertWarnParent GONE and airTextView alpha 1. For show, that means VISIBLE, scale 1, alpha 1 and airTextView alpha 0. Then the flag is cleared. Keeping the assignment where it is preserves the existing guard ordering. Resetting scale and alpha explicitly also matters, because an earlier partial state could leave the view at 0.7 scale or zero alpha. The doc comments need to describe the new behaviour.

The same stuck-flag pattern appears in DailyLayout, WeatherWidget2X2BaseLayout and WeatherWidget2X2NewBaseLayout, so they get the matching fallback. WeatherWidget2X2NewBaseLayout has one shared flag and no text alpha. A test on API below 31 should cover hide, then show, then hide again. It should check the visibility, scale, alpha and text alpha after each call, and confirm both flags end up false.